The note dialog that appears when I stop recording a trip loses what I've entered. If I briefly leave the app and come back, the purpose I picked jumps back to the default and the odometer is reset. If I turn the screen, the dialog comes back without its trip, so the trip can't be saved properly or the app fails. With "confirm odometer" switched on, stopping a trip that began without an odometer reading also goes wrong. The dialog should keep the note, purpose and trip through these interruptions, and saving should still work.

Right now `NoteDialog` gets its `Trip` through `setTrip` and keeps it only in a plain field. `onCreateDialog` inflates the odometer layout whenever `isConfirmOdometer()` is true. `onResume` does all of the setup: it fills the odometer text from `trip.getDistance() + trip.getOdometerStart()`, checks the radio button for the default category, wires up the listeners and starts the `AsyncTask` address lookup that fills in the note. Because this runs on every resume, a simple pause and resume undoes whatever the user picked and starts the lookup again, which probably overwrites an edited note as well.

On a configuration change the framework rebuilds the fragment from its class. The new fragment has no `trip`, and the listener that saves the trip is gone too. The cleanest fix is `setRetainInstance(true)`, called in `setTrip`, so the same instance survives with its trip and listener. Saving the trip into the arguments bundle would be the other option, but that needs `Trip` to be parcelable, and the listener still couldn't be carried across. With a retained instance, the old dialog is still dismissed when its view is torn down. `DialogFragment` treats that dismissal as the user closing it, so I clear the dialog's dismiss message in `onDestroyView` before calling super.

In `onResume` I need to tell three cases apart: a first show, a resume of the same dialog, and a new dialog built after rotation. I'll keep a reference to the last dialog I prepared. If `getDialog()` is that same dialog, I return early, so a pause and resume changes nothing. If it's a different dialog and one was prepared before, the dialog is a restored one. Its buttons and text watchers still need wiring because they're new view objects. However, the odometer text, the radio selection and the note come back from the views' saved state, so I skip setting the odometer text, skip applying the default category, and skip the address lookup. A single boolean flag couldn't tell a same-dialog resume apart from a rebuilt dialog, and that's why I compare dialog identity instead.

For the odometer case, `getOdometerStart()` can be null. The current condition still inflates the odometer layout, and then `onResume` adds a null value to the distance. I'll only pick the odometer layout when the trip actually has a start reading. `odometerEdit` is then null and the existing null check skips that block.

The save listener lives in the enclosing fragment and calls `getActivity()`. After rotation that fragment may be detached, so `getActivity()` could be null. I'll take the context from the `AlertDialog` passed to `onClick` and use it for the content resolver, `AppPreferences` and the toast. `resetDisplay()` still runs on the fragment that created the listener, which probably needs a look once the screen has turned. There are two more edge cases to check. One is a rotation before the address lookup finishes: the task would post into the old dialog's views and the new dialog would skip the lookup. The other is whether the progress view's visibility survives on the new dialog.

The test should turn on `confirmOdometer` for a trip without an odometer start and assert that there is no odometer field. It should then pick business and edit the note, pause and resume, and check that business is still selected. After that it should recreate the activity and check that a new dialog is showing with the edited note and business still selected. Confirming should save the trip with the edited note and the BUSINESS category, and show the saved toast.